The tournament leaderboard screen does not fit the app's shared click dispatcher. That dispatcher's row mode expects the leaderboard row holder to expose a row-click handler it can call with the adapter, the holder and the clicked view, but the holder has none, so that path cannot work. The title and prize buttons also run their bottom sheets from inline lambdas, with no entry point the dispatcher can call. I want all three clicks reachable through the dispatcher, with exactly the same visible behaviour as today.

Right now the activity's title button opens showBottomSheetTournamentTitle directly in its listener, and the prize button opens showBottomSheetPrizeBreakup the same way. The leaderboard row holder sets its click listener in init. That listener checks onItemClick and invokes it with matchesListObject[adapterPosition], so it reads the row's position when the click happens, not the position it was bound at. The dispatcher's mode 2 calls onRowClick on MyMatchViewHolder as though it were a static member, passing the adapter, the holder and the view. MyMatchViewHolder is an inner class, because it reaches onItemClick and matchesListObject on its adapter. An inner class cannot hold a companion object, so a static handler there is not possible.

So I make the row handler an instance method on the holder. It keeps the three-parameter signature the dispatcher already uses, even though the body relies on the holder's own outer adapter rather than those arguments. I also change mode 2 in the dispatcher to call it on the cast holder instead of on the type. Moving the holder out to a nested class just to allow a companion would mean threading adapter state through by hand, which is more churn than the dispatcher needs. The init listener now calls the same method, so there is one code path. The body stays exactly as it is, including reading adapterPosition at click time. For the activity, I add a companion with @JvmStatic functions that take the activity and the view and forward to the two bottom-sheet methods. The button listeners then route through those functions.

Tests should pin down three things. Tapping the title opens the title sheet, and tapping the prize button opens the prize breakdown. A row tap invokes onItemClick with the item at the row's current position, including after the list shifts. Dispatching through mode 2 reaches the same handler.